The reorder screen's start intent takes an isVirtualCart flag, but the value never reaches the activity. The screen always behaves as if the cart were not virtual, even when the caller says it is. The caller's choice should carry through to the screen.

Right now getNewActivityStartIntent accepts isVirtualCart but only puts the order id into the intent, under "bundle_key_order_id". In getIntentBundle only that key is read into mOrderId, and only when it is non-empty. So isVirtualCart inside the activity keeps whatever default it has, probably false, no matter what the caller passes. The parameter is silently dropped. The fix is to put the flag in as an extra next to the order id and read it back in getIntentBundle. A plain boolean extra is enough, since there is already a convention of string keys that must match on both sides, and I will update that comment to cover both keys.

For reading, I will use getBooleanExtra with a false default. That way intents built elsewhere without the key keep today's behaviour. I will guard only on a non-null intent, not on the order id check, so the flag is read even when the order id is empty. A test should start the activity through the helper with true and check that isVirtualCart is true. It should also check that an intent with no flag gives false.